The ARouter autowired injector for WXPayEntryActivity names its cast target `substitute`, which hides that it is the activity being filled. The sibling injector for SubmitOrderActivity has the same name. The local should say what it holds, so the injector reads plainly and matches the other one, with no change in behavior.

In `inject`, the code fetches the `SerializationService` from ARouter. It then casts `target` to `WXPayEntryActivity` and stores that in a local called `substitute`. Through that local it sets `packagePayInfo`, `vehiclePayInfo`, `batteryPayInfo` and `rechargeInfo` from the intent's string extras. The name is unclear, since the object is the activity itself. The goal is to rename the local to `activity` and leave the cast, the extra keys and the assignments exactly as they are.

This is purely a rename and does not change behavior. The checked cast still throws if `target` is not a `WXPayEntryActivity`, and extras that are missing still come back null. I am applying the same rename in `SubmitOrderActivity$$ARouter$$Autowired` so the two injectors stay consistent. I will probably check for other injectors that still use the old name. A test only needs to confirm that the four fields are still filled from their matching extra keys.